The 48dp minimum touch size is typed out as a bare number in many Kotlin UI files, including the thread composer's attach, mic and send buttons and its input field. Other layout limits, such as the 720dp content width, are repeated as literals in the same way. These sizes should come from one shared place in the theme, so they stay consistent across screens and can be changed once.

In the thread composer view, the input's minimum height is dp(48), and attach, mic and send are each added with square(48). The devices, shared files, profile, avatar preview, call and thread screens repeat the same 48 for back buttons, action buttons and minimum heights. The devices screen also subtracts a literal 720 when it computes its side inset. None of these literals says it means "minimum touch target", so the values can drift and are hard to audit. I will put the values on SILKotlinTheme as TOUCH_TARGET_DP and CONTENT_MAX_WIDTH_DP and replace the literals at each call site. Those members have to be added to the theme object, which is probably in a file not listed here.

I am keeping the other sizes, such as the 46dp avatar, the 18 and 24 corner radii, and the 12, 7 and 9 paddings, as literals. They are visual spacing, not the touch-target rule. In shared files, the cast to GradientDrawable after SILNativeTheme.shape is removed, which is only valid if shape already returns that type; I need to confirm that. Behaviour must not change, so a test only needs to check that TOUCH_TARGET_DP is 48 and CONTENT_MAX_WIDTH_DP is 720, and that the composer buttons still measure 48dp.